The incoming-call screen's names mislead anyone reading it, and they don't match the outgoing-call screen, which is being tidied the same way. The method called when recording should start or stop isn't a "prepare" step: if a recording is running it stops and saves it. A Timer field is named as a task. A path field is named as a URL. A count of whole seconds is named as milliseconds. Several locals use capitalised or snake_case names. I want names that say what each thing is, matching the outgoing screen, with no change in behaviour.

Today `prepareRecorder` does two jobs. When `isRecording` is true it clears the flag and stops and saves the recording on a separate thread. Otherwise it reopens the camera and sets up and starts a new recording. Its own doc comment already says that endCall and pauseRecorder take the stop branch only because `isRecording` is already true. A reader who sees `prepareRecorder()` in a stop path will assume it does setup and miss the save. The outgoing screen is getting `toggleRecording` for its equivalent method, so I'm using the same name here. That also makes the two screens easy to compare side by side.

The other names have the same kind of problem. `callTimerTask` holds a `java.util.Timer`, not a TimerTask, so it becomes `timer`. `audioUrl` is built by appending the name and ".m4a" to the `s3_download_private_path` string, so it is probably a local path rather than a web address. It becomes `audioPath`, matching the field the outgoing screen already uses. In `saveRecord`, `ElapsedMillis` is the elapsed time divided by 1000, which is whole seconds, and it is stored under "recordSec". So `recordSec` is the honest name. The locals `IS_BUENA_EPISODE`, `buena_episode`, `PlaySound` and `ringtoneName` (an int choice, not a name) get ordinary camel-case names that describe their contents. The doc comment on `playSoundAt` changes with its parameter.

I'm also dropping two one-use temporaries that add nothing. `Uri remote` is used only to pass to `MediaPlayer.create`, so I inline `Uri.parse(audioPath)` into that call, as the outgoing screen does. The `hasPermissions` result is tested once, so I test it directly. I considered leaving the log labels as they are. I'm keeping the "ElapsedMillis (" and "mNameID" log texts unchanged, so anyone searching logs for them still finds them, even though the variable names differ now.

Nothing about flow should change. `audioPath` keeps the `audioUrl` semantics described in the comment: it is set only when choose_santa_preference is 0, and otherwise an earlier call's value is reused. The null checks, the space and bracket replacements, and the `changeAlphabet`/`specialAlphabet` loop keep their order. `cancelTimer` still guards against a null timer before cancelling. The 1700 ms scheduled work is unchanged apart from the field name.

For the edits themselves: `prepareRecorder` has three call sites in this file plus one comment that names it. The one inside the worker thread's finally block also needs updating. The fields are package-private, so I still need to check the rest of the project for anything that reaches `callTimerTask`, `audioUrl` or `prepareRecorder` by name. That includes the other call screen, any shared helper, and tests. The outgoing screen's matching renames keep both sides aligned.

A test should pin down that behaviour is unchanged. The first `toggleRecording` call with recording enabled starts a recording. A second call, such as from `endCall`, stops it and stores a row whose "recordSec" is the whole seconds since the chronometer base. A third call after stopping starts again rather than doing nothing. Name playback should still be skipped when no path has ever been set, or when `MediaPlayer.create` returns null for a missing file. Beyond that, the build compiling and the existing call flow behaving as before is the main check for a rename like this.